Scanning a book barcode on the add-library-item screen doesn't look the book up. The ISBN lookup exists but can't be reached from outside this file. The scan result should start that lookup and get back the usual loading, success or error results, without blocking the main thread.

Today the lookup lives in bookLookup, a private suspend extension on FlowCollector<ApiResult<Any?>>. Going by the doc comment, it emits Loading and then exactly one SuccessResult or ErrorResult. On a failure while parsing it ends with ErrorResult(customMessage = StringRes.error_try_again). It takes a holder and the ISBN. Being private, it gives the scan result in AddLibraryItemActivity (the board.ActionListener kind 17 path) nothing it can call.

I could make bookLookup public, but then callers would have to supply their own FlowCollector and build the TaggedHolder themselves. Instead I'll add a small public function, lookupBook(client, isbn). It wraps client.holder in a TaggedHolder, runs bookLookup inside a cold flow, and applies flowOn(Dispatchers.IO) so the network call and parsing stay off the caller's dispatcher. The listener for kind 17 still needs to call it and collect the results, and that wiring needs checking.

A test should pin down three things: Loading comes first, exactly one terminal result follows, and a parse failure yields the error_try_again message.